The icon vector drawable is hard to read because of bare numbers and odd arithmetic. Attribute lookups for the gradient colors, the icon source and the width use a literal -1 as the "attribute absent" default. The loops that recolor, re-alpha or re-tint a group's paths start their index at NO_RESOURCE + LAYER_INDEX_FIRST, and a comment has to explain that this works out to 0. Please make these sentinels and loop bounds say what they mean, so the code reads plainly. Behavior must not change: every child is still visited, and absent attributes are still skipped.

Right now the drawable's group helpers each walk `group.children` starting at `NO_RESOURCE + LAYER_INDEX_FIRST`. Those helpers set complex color, path alpha, path color and state color on direct `VectorPath` children. One copy carries a comment saying this is -1 + 1 = 0, so the loop does start at the first child and works. But it borrows two constants that have nothing to do with list indexing, and a reader has to stop and do arithmetic to see that. The attribute readers have the opposite problem. `applyLayerResourceGradients`, `applyIconSize` and the `iconSrc` check in inflation all pass a bare -1 as the default to `getResourceId` or `getDimensionPixelSize`, then compare against -1, and comments explain what the number means.

For the loops, the honest bound is simply 0, so I start all four at 0. The comment in the complex-color helper then only needs to say that direct `VectorPath` children change while nested groups and clip paths keep their color. Since NO_RESOURCE is -1 and LAYER_INDEX_FIRST is 1, as the old comment states, the start index is identical and the iteration is unchanged. I could have introduced a "first child" constant, but an index of 0 for a full walk over a list is already self-explanatory, and another constant would just repeat the indirection I'm trying to remove.

For the attribute defaults, resource-id lookups should use `NO_RESOURCE`. It already exists, and the removed comment shows it is -1, so the three gradient lookups and the `iconSrc` lookup keep the same sentinel value and the same comparisons. The width is different in kind: it is a pixel dimension, not a resource id. Reusing `NO_RESOURCE` there would read as a category error, so I add a separate `NO_SIZE` constant, also -1, and use it for both the default and the check in `applyIconSize`. Keeping the value at -1 matters. `getDimensionPixelSize` returns 0 for an explicit zero width, and that must keep reaching `setIconDrawableSize` rather than being treated as absent. The comments in both places change to name the constant instead of the literal.

For edge cases, an empty children list still skips its loop body at index 0, and a null group still hits the early return. If `typedArray` is null in the gradient path, every layer is still skipped, because that check sits in the same condition. One case stays exactly as before and I am not altering it: a width attribute that resolves to exactly -1 pixels would still be read as absent. The only other thing I must add is the `NO_SIZE` field itself, declared next to the other constants. I also need to confirm that nothing else in the class still compares these attribute results against a bare -1.

This matches the cleanup happening in the compass code alongside it. There, literal action, dialog-type and status values, the cancel string id and the new-task intent flag give way to named constants on their data classes or to framework names. So the whole effort is about readability, not behavior.

A test should pin down that behavior is identical. Setting a layer color, alpha or state color on a group with several paths must reach the child at index 0 as well as the last one, and must leave a nested group's paths untouched. Inflating without `iconSrc` must take the inline-vector path. Omitting the width must leave the drawable size as it was, while an explicit width must apply. Omitting a gradient attribute for one layer must leave that layer alone while the others still receive theirs.